Some tests need to wait until the game's menu is on screen while the game loop keeps running. The exit test, for example, then sends key presses, and the saving test reads the stored records. Today each of these tests has its own hand-written sleep loop, and that loop never gives up if the menu does not appear. The test helper class should offer this wait in one place, with the same limit the existing menu helper uses. The menu helper itself should keep working as it does now.

Boot.menu() does two jobs. First it polls, up to 1000 times with a 10 ms sleep, until SWS.menu is set and is SWS.canvas.currentScreen. Then it clears SWS.canvas.gameThread and joins that thread, which ends the loop the way Exit does. The exit and saving tests need only the first job, because they rely on the loop still running. So they copy the condition into a while loop that has no bound. I'll move the polling into its own public static method, have menu() call it before touching gameThread, and point both tests at it. That gives them the same bounded wait and one definition of "menu is showing". I am not adding a parameter to menu() to skip the join, because a separate method keeps each helper doing one thing. The bounded wait returns quietly when it runs out, just as menu() does now, so callers still find out through their own assertions or joins.

While I'm in this class, get() and set() repeat the same lookup. Each picks the class (the owner itself if it is a Class, otherwise owner.getClass()), calls getDeclaredField and then setAccessible. I'll pull that into one package-level helper that returns the Field. Each accessor then just calls get or set, passing null for statics. Their behaviour does not change.